In WallpaperLayoutHelpers, resolveAlignment is written against opaque types and fields: cgx for the layout direction, bfw and bpl for alignment and content scale, and bfr.j, bfr.k, bfr.l and bpk.a, bpk.c for the values. Its doc comment repeats these names, so neither the code nor the comment says what it actually picks. It should be written in terms of the real Compose layout direction, alignment and content-scale types and named constants. Behavior must stay exactly the same.

Today resolveAlignment takes a position and a cgx direction. For position 4 it returns bpk.c as the scale, with bfr.l if the direction is Rtl and bfr.j otherwise. Every other position returns bpk.a with bfr.k. The names tell a reader nothing, and the doc comment only repeats them. From how they are used, I take cgx to be LayoutDirection, bfw to be Alignment and bpl to be ContentScale. I read bpk.c as FillHeight, bpk.a as Crop, bfr.j as CenterStart, bfr.k as Center and bfr.l as CenterEnd. I still need to confirm that mapping before swapping anything in, because a wrong guess would quietly change how wallpapers are laid out. I will change the parameter type to LayoutDirection and get the values through Alignment.Companion and ContentScale.Companion. That matches how other Compose constants are reached from Java, and it avoids keeping local aliases around. The doc comment gets rewritten to use the same names.

The rest of the shape stays as it is: the getClass null check, the Pair with the content scale first and the alignment second, and the fallback for unexpected positions. Since the parameter type changes, I need to check that every caller already passes a LayoutDirection. If callers cast the Pair's parts to the old types, those casts need a look too. A test should check three cases. Position 4 in Rtl gives FillHeight with CenterEnd. Position 4 in Ltr gives FillHeight with CenterStart. Any other position, such as 0 or an out-of-range value, gives Crop with Center in either direction.